The neohealth sync progress dialog needs to use the brand colour, but today nothing supplies it with a colour when the fitness fragment component injects it. The component treats it as a screen with no injected fields. Its colour provider should be filled in so the dialog matches the rest of the branded UI.

Today `FitnessFragmentComponent.inject(SyncProgressDialog)` has an empty body. It sits under the comment saying these screens and views have no injected field, so the dialog's `colorProvider` field is never set. Any code that reads it would probably fail or fall back to an unbranded colour. The dialog now needs a `ColorProvider`, so it no longer belongs in that group.

I'll follow the pattern the component already uses for other targets, such as the social update view holder. That means a `SyncProgressDialog_MembersInjector` with a static `create` that takes the component's existing `colorProvider` provider, plus an `injectMembers` that assigns `colorProvider.get()` to the instance's field. Setting the field by hand inside the component would break that convention. The "no injected field" comment moves below this method, because it still applies to `BrandAwareFab` and whatever else follows.

The field on `SyncProgressDialog` must be non-private for the injector to assign it, and that still needs checking. A test should pin down that after injection the dialog's `colorProvider` is the instance the component's provider returns.